Deleting a market specification row does not work against the current JsonEncoder. The click handler still reads fields by names that no longer line up with how the encoder holds its config and its specification container. The delete action should read the same state the add-specification handler reads, so that removing a row works again.

The delete branch in MarketItemClickListener checks `jsonEncoder.children`, casts `discriminatorName` to CheckoutInfo, and then requires `jsonEncoder.inflater` to be non-null. After removing the specification it clears `jsonEncoder.specContainer` and re-adds rows through `addSpecificationView`. The add path in ClickDispatcher is being moved onto `children`, `discriminatorName`, `config` and `owner`. So the delete path should gate on `config` and clear the LinearLayout held in `owner`. Otherwise the two handlers disagree about which fields hold the config and the layout.

I only change the two mismatched field references. The flow stays as it is: the guard that keeps the last specification, the `contains` check before `remove`, and the rebuild loop from `position`. I am not merging this handler with ClickDispatcher. The cast of `owner` to LinearLayout assumes that field really holds the container, and I still need to confirm that in JsonEncoder. A test should delete a middle row and check two things: the container shows exactly the remaining specifications, and deleting when only one row is left changes nothing.